The driver screens no longer compile against the current shared modules. The nested status class on StatusLiveData has been renamed. The service locator is now a Kotlin object whose members are reached through getters. The logging helper no longer offers the old call this activity uses. The base activity for driver screens, and the screens built on it, need to match these APIs again. Behaviour should stay as it is: keep-screen-on follows online state, initialization runs on resume, and start/stop are still logged and tracked.

BaseActivity implements Observer of StatusLiveData.DriverStatus. Its onChanged skips null, then sets keep-screen-on from isDriverOnline. In onResume it calls ServiceLocator.initializer.onResumed(this). onStart and onStop log through Log2.forClass(getClass()).log. The status type is now StatusLiveData.Status. ServiceLocator and AppServices are Kotlin objects, so Java callers go through INSTANCE and generated getters. I need to check that Log2's instance has info, and that the initializer's entry point is initialize rather than onResumed. None of these problems is a logic bug. They are API drift, and the fix is to follow the new names.

I could add Java-friendly static shims, such as JvmStatic or JvmField, on the Kotlin objects to keep the old call sites. That would spread annotations across the shared code only to save a handful of callers. Writing INSTANCE.getX() is the usual Java view of a Kotlin object, so I'll update the callers. The parameter keeps the name driverStatus, and the null check stays as it is. Because the base signature changes, every subclass override has to change too: BaseAuthActivity, NavigationGeneralActivity, and probably other screens. Kotlin observers such as ChatController and EventTracker need the new type name as well. In the same sweep, EventTracker drops AppServices.instance, and ChatController switches to BaseApplication.getContext().

For tests, a null status must still be ignored. An online status must turn keep-screen-on on, and an offline one must turn it off. Resume must call the initializer exactly once with the activity. trackStop must still fire only when no other activity is resumed.